The invoker classes that bridge Java calls into the native engine name the same things differently from file to file. In the text-interval invoker, the target's native handle is `this_objectPtr` and the interface handle is `interfacePtr`. Sibling invokers use `engine_Ptr`/`target_Ptr`, or `$engine`/`$target`/`$iface`. The names are inconsistent, hard to read and unlike normal Java style, so reviewing or comparing these near-identical methods is needlessly awkward. I want local names made consistent and readable across the invokers, with no change in behaviour, error handling or public signatures.

The text-interval invoker has five methods that all follow the same shape. Each one rejects a null target with a NullPointerException and reads the engine's native reference into `engine`. It reads the target's native reference into `this_objectPtr`, looks up the interface with `Library.getInterface` into `interfacePtr`, and fills a parameters object. It then calls one of the `invoke*InterfaceFunction` helpers and calls `Library.getError(engine)` when the result signals failure. For `getField` the failure signal is a zero pointer, for the two position getters it is any negative int, and for the two setters it is false. The only problem is naming. `this_objectPtr` reads like generated C glue, `interfacePtr` differs from the other invokers, and neither fits Java conventions.

I am renaming `this_objectPtr` to `targetReference`. It comes from `getNativeReference()`, and the parameters field it feeds is already called `target`. `interfacePtr` becomes `iface`, which matches `IFACE`, the constant passed to `getInterface`. I am keeping `engine` as it is in this file, because here it already holds the long reference and nothing else competes for the name. In the typeset invokers a local `Engine engine` object sometimes exists alongside the reference, so there the long becomes `engineReference`. That is the one place where the conventions differ slightly, and it is deliberate.

I considered pulling the repeated preamble into a helper that returns the engine reference, target reference and interface together. The methods use different parameter classes and different invoke functions, though, and some files also need the `Engine` object for `EngineObjectFactory.create`. A helper would change the structure of every invoker and make this a larger review. Renaming keeps each method's control flow identical, so the change is easy to verify by reading.

The edge cases are behavioural, and they must stay exactly as they are. The null check on `target` stays first. The failure conditions keep their exact form: `result == 0L` in `getField`, `result < 0` in both position getters, and `!result` in both setters. The existing comments stay attached to the conditions they explain. I also have to make sure no rename shadows a field or collides with `parameters` or `position`, and that every use in a method is renamed, not just the declaration. The compiler will catch a missed use, so that risk is small.

The same sweep covers the sibling invokers. ITypesetDataInvoker and ITypesetItemInvoker move from `engine_Ptr`/`target_Ptr`/`interfacePtr` to the new names, including a few small tidy-ups. One is returning the `getItemAt` cast directly instead of through a temporary. Another is dropping a redundant `(Object)` cast in `getInkSegment`. A third is giving `apply` parameter names that are clearer than `old`/`new_`. ITextInspectorInvoker drops the `$`-prefixed locals. Other invokers probably follow one of these old patterns too and still need a look so the whole set ends up consistent.

No new behaviour is involved, so a test only needs to pin down that behaviour is unchanged. Against a fake or real engine, each method should pass the same engine and target references into the parameters object and select the right function constant. `getError` should be triggered exactly on a zero pointer, a negative position or a false setter result, and not otherwise. A null target should still throw NullPointerException before any native call. Existing tests of these invokers, if there are any, should pass without edits.